The tab setup for the history picker does not build: when no patch override is present, it reaches into the picker for the work and upload fragment factories using member names that the picker probably does not expose. The "work" and "upload" tabs should be filled from the picker's own fragment factories again, so the picker's tabs can be shown.

Today the configurer adds two TabItems to the tab state, each with a string-resource label. For each tab it first asks PatchProxy.apply for an override. When that returns the PatchProxyResult.class sentinel, it falls back to this.picker.workFragmentFactory$delegate.getValue() or this.picker.uploadFragmentFactory$delegate.getValue(). After the tabs it sets the indicator height to 14 dp in pixels and calls onMethodExit. It is unclear why the fallback uses the "$delegate"-suffixed names. The picker probably declares these holders as workFragmentFactory and uploadFragmentFactory, so the current references do not resolve.

I could rename the picker's members to match or add accessors there. But the picker's names are probably used elsewhere, so pointing this file at the existing names keeps the change local. I still need to confirm that those members exist, are reachable from here, and still offer getValue(). Everything else stays as it is: the sentinel checks, the casts to ValmeDexRalraToWorkFragment and ValmeDexRalraToUploadFragment, the labels, the indicator height and the method-exit call. A test should check that with no override both tabs come from the picker's factories and appear in order, that an override object is used as-is when one is returned, and that the indicator height is still 14 dp.